The generated-style factory classes for boost and related features refer to types with unclear names: `e_2` for providers, `a_2` for a lazy handle and `d_2.c` for a result check. Nobody reading `BoostSwipeCounterFactory` or its neighbours can tell what these are without going elsewhere. The factories should use the standard provider, lazy-handle and null-check types from javax.inject and Dagger. The goal is readable, maintainable wiring that builds against the real library. It must not change what gets injected, or in what order.

Today `BoostSwipeCounterFactory` implements a raw `e_2` and holds six `e_2<T>` fields: the swipe counter, member manager, boost status provider, interactions repo, event repo and dispatcher. Its constructor takes those six plus the `BoostDataModule`. The static `provideBoostSwipeCounter` takes the interactions repo as `a_2<InteractionsRepository>` and passes the module's result through `d_2.c`. The doc comment already explains the intent: the module receives a handle rather than an instance. Its only flaw is that it has to name the handle type `a_2`, which says nothing to a reader.

The need is clarity and consistency across the factories. Each of these types has a familiar shape. `e_2<T>` is a generic source of T. `a_2<T>` is a deferred handle. `d_2.c` wraps a module's provides-method result. So I map them to `javax.inject.Provider`, `dagger.Lazy` and `Preconditions.checkNotNullFromProvides`.

I could rename the three locally to descriptive names, or add thin aliases. But the same types run through `ProfileRepoFactory`, `InterstitialFactory`, `BoostFeatureFactory` and probably more. These factories are handed to each other as providers, so the move has to happen everywhere at once. A half-converted set would fail to compile wherever one factory is passed where another type is expected.

Some things I keep deliberately unchanged. `BoostSwipeCounterFactory` and `BoostFeatureFactory` implement a raw `Provider`, while `InterstitialFactory` is parameterized. I keep each as it is, so the `get()` return types don't shift under callers. Field names like `scopeProvider` also stay, even though it supplies a `DispatcherProvider`.

Several things still need a look:
- The `get()` body in this class has to turn `interactionsRepoProvider` into a `Lazy`. Whatever helper it uses now must produce a `dagger.Lazy`, not the old handle type.
- `BoostDataModule.providePowerBoostSwiperUseCase` must accept `Lazy<InteractionsRepository>` in its fourth position. Otherwise the static method stops compiling.
- I should confirm that `d_2.c` really is a null check on a provides result and nothing more. If it did extra work, `checkNotNullFromProvides` would quietly drop it.

A test should pin down the following:
- Building the factory from stub providers and calling `get()` yields the use case returned by the module.
- The interactions repo provider is not invoked at construction time or during `get()`. It runs only when the `Lazy` handle is resolved, which is the behaviour the doc comment promises.
- A module that returns null makes `provideBoostSwipeCounter` throw a null-pointer exception.
- Each of the six providers lands in its own parameter, mirroring the concern noted in `InterstitialFactory` about same-typed providers being swapped silently.